The device page can show settings rows, alarms, notification kinds, vibration counts and sport choices, but there is no way to send any of these to the watch. Changes a user makes there never reach the watch. They should be written to the watch like the existing health and stride settings are.

WatchData defines setting keys only up to SET_HEALTH_CONFIG at 5. SendBluetoothCmd builds each write through setting(key, value), so the watch can receive stride, step level and health config and nothing more. The device settings page also needs to push per-row settings, eight alarms, message-push kinds, per-reminder vibration counts and the sports list. Each of these is a single int, so it fits the existing setting(key, value) path. I see no need for a new frame format.

Indexed items get a base key plus an offset rather than one constant each. Device-setting rows use 0x20 plus a row type of 0–49, and alarms use 0x60 plus an index of 0–7. Message push sits at 0x70, vibration at 0x78 plus the reminder kind, and sports at 0x80. The row types must stay below 0x40 so they do not run into the alarm keys. How many vibration kinds fit before 0x80 still needs a look. The alarm int packs on | hour<<8 | minute<<16 | days<<24. Tests should confirm that each wrapper sends the right key and value and that the device page's rows reach the watch.